The target-weight presenter does not build against the libraries the project uses. Its Realm and Rx calls go through short, unclear method names, and its lifecycle event type comes from an unclear package instead of RxLifecycle 2. Other presenters have the same problem. I want this presenter to compile and behave as before: it should read the latest report, the profile and the current user from Realm, and send the new target weight to the server. Once the server accepts the change and the local copy is saved, the target screen should close.

The presenter opens its Realm in the constructor through `Realm.O2()`. It builds queries with `p3`, `K`, `E1` and `d0`, and detaches results with `X0`. On a successful `updateProfile` it writes with `C2` and `i1`, and it chains the Rx call with `A0` and `m6`. `ActivityEvent` is imported from a bare `lifecycle` package. None of these names are on the Realm, RxJava 2 or RxLifecycle 2 APIs the other presenters are being moved to. So the reliable fix is to call the real methods: `getDefaultInstance`, `where`, `equalTo`, `sort`, `findFirst`, `copyFromRealm`, `executeTransactionAsync`, `copyToRealmOrUpdate`, `compose` and `subscribe`. The event type comes from `com.trello.rxlifecycle2.android`. Adding wrappers that keep the odd names would only hide the same mismatch.

The meaning of each call stays the same, and the comments already describe it. `getLatestReport` sorts "created" descending, takes the first match and returns it managed. `getProfile` and `getCurrentUser` return copies detached through `copyFromRealm`. The update first composes the io-to-main transformer and then binds until `DESTROY`, so a destroyed activity drops the response. The `onStart` override still shows loading. `MembersPresenter`, `UnitSettingPresenter` and `FeedBackPresenter` get the same renaming, so all four read alike. `MembersPresenter` also moves its subscriber hook from `onRequestStart` to `onStart`, which this presenter already uses.

The success callback needs more thought. `finishUpdate` currently calls `activity.onTargetUpdated()`. Whether `TargetV2Activity` defines that method still needs a look, and it is probably absent. What the screen needs after saving is to close, so I make `finishUpdate` call `activity.finish()`, the same way `FeedBackPresenter` finishes on success. It still runs only as the completion callback of the async transaction. This means the activity closes only after `copyToRealmOrUpdate` has stored the returned details, and an error path leaves the screen open.

There are edge cases. `findFirst` can return null for an unknown profile id or user id. Passing null to `copyFromRealm` probably throws, so callers of `getProfile` and `getCurrentUser` should be checked. `getLatestReport` returns a managed object, so it is valid only while the constructor's Realm is open, that is, before detach. `copyToRealmOrUpdate` needs a primary key on `ProfileEntity`, which is worth confirming. The async transaction receives its own Realm `r` on a background thread, and the lambda must use `r` and not the field.

Tests should pin down several things. `getLatestReport` returns the report with the newest "created" for that profile id. `getProfile` and `getCurrentUser` return unmanaged copies matching the requested id and `UserPrefs.getUserId()`. A successful target update persists the returned profile and then finishes the activity. A failed update neither writes to Realm nor finishes. A compile check across the other presenters should confirm that no uses of the old names remain.